Across the app, views looked up with findViewById are still cast explicitly to TextView, LinearLayout and similar types. The findViewById API is generic, so these casts are redundant noise and probably draw lint warnings. Remove them so the lookup code is cleaner and more uniform, with no change in behavior.

Right now FuLiFragment.firstInit pulls tvGuideContent, tvGuideTip and llGuideLayout out of mRootView with explicit (TextView) and (LinearLayout) casts. The same pattern appears in SignView, the reward and red-packet dialogs, WithdrawExceedLimitDialog and SignAwardDialogActivity. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. I drop them and let the field or local type drive inference. I keep the declared types and lookup order as they are, so the comment about mRootView being assigned before firstInit still holds.

One edge case matters. Where a lookup result is used directly in an expression with no typed target, as in ((TextView) mRootView.findViewById(R.id.rmb_num)).setText in NewUserRewardDialog, the cast has to stay, because nothing else tells the compiler which type to infer. No behavior changes, so a successful build and the existing screens still inflating correctly are enough to verify it. Probably other files in the project need the same sweep.